On the smoking calculation screen the test button becomes active as soon as both fields hold any non-blank text. If the user types something that is not a number, tapping the button crashes the app. The button should only be usable when both entries are actual numbers, so that the calculation never fails on bad input.

Right now onTextChanged enables btnTest whenever StringUtils.isNotBlank holds for both text01 and text02. The TYPE_SMOKE branch of onClick then calls Float.parseFloat on each trimmed field. The existing comment already admits the gap: the button checks only for blank input, so "abc" or "1.2.3" gets through and parseFloat throws. Wrapping the parse in a try/catch inside onClick would work too, but then the user taps and nothing happens, or I have to add a message. Gating the button keeps a single rule: the button is usable exactly when the calculation can run. I'll switch the check to NumberUtils.isParsable on the trimmed strings and drop the now-unused StringUtils import.

The trim matters because onClick trims before parsing, so the gate has to judge the same string. The other test type on this screen shares this listener, so it gets the stricter check as well. That is probably right for it too, but its parsing in onClick still needs a look. I should confirm that isParsable's idea of a number matches what Float.parseFloat accepts for the input users will type. A test should type non-numeric text into one field and assert the button stays disabled, then enter numbers such as 10 and 20 and check that the button is enabled and the result shows.